The gift data source only takes gift queries, so code that already has a selector has to wrap it by hand. Its listeners also get no signal when the gifts are shown or hidden. The data source should accept selectors directly and offer shown/hidden callbacks that existing listeners need not implement.

Today GiftDataSource offers queryGifts(GiftQuery), which runs the query against giftList. Its nested listener interface has only onGiftsLoaded and onGiftsFailed. I want a queryGifts overload that takes a Selector<T> and hands it on to the existing path. Since both parameter types are probably single-method interfaces, passing selector::select bare could be ambiguous between the two overloads and might even pick the Selector overload again and recurse. Casting to GiftQuery<T> picks the existing one. This assumes Selector.select takes the gift list and returns T, which I still need to confirm. The GiftLoadResult import also moves to the model package, where that class now lives.

For the listener, I'm adding default methods rather than abstract ones so existing implementations still compile. onShown does nothing. onHidden falls back to onGiftsLoaded, probably so listeners refresh as they would after a load. Tests should check three things: a selector query returns the same result as the matching GiftQuery, onHidden by default calls onGiftsLoaded, and onShown leaves the listener untouched.